The data review screen no longer fits the helpers and API service it relies on. Submitting the review form should go to the sign-application endpoint. Tapping the ID-card validity field should open the date picker. Opening the warranty service protocol should still pass the applicant's name, ID number and today's sign date in the contract page link. If the date cannot be formatted, the protocol page should still open instead of the screen failing. Users need to be able to review, sign and read the contract without breaking the flow.

Right now the submit path sends the bank and identity parameters through `commitDataReview` and expects a `DataReviewBean` back. The validity field calls `datePicker.showPicker()`. The protocol link builds its `signDate` from `DateFormatUtil.formatYear(DateFormatUtil.currentChineseDateTime())`. These calls no longer line up with what the API service, the picker and `DateFormatUtil` offer. The surrounding utilities are being renamed and reshaped in the same pass, so this activity has to follow. Submission should call `applySign` with the same params map and keep the same `DataReviewBean` response handling. The picker is opened through `show()`, which matches the other pickers such as the province picker.

The date formatting helper now takes a plain `Date`, so I pass `new Date()` and drop the string round-trip through the current Chinese date-time. It probably declares a checked exception, or it can throw on bad input. So I compute `signDate` ahead of time inside a try/catch, starting from an empty string. If formatting fails, the stack trace is printed and the link goes out with an empty `signDate`. The user still reaches the contract page instead of crashing on the tap. The name and ID number come from `payTransfer` as before, and the existing guard just above still needs to cover a missing transfer.

A test should check that the protocol intent's `imgUrl` carries today's date, formatted by `formatYear`, along with the applicant's name and ID. It should also check that tapping the validity field shows the picker and that submit calls `applySign`.